The cover/transcode screen's code is harder to read than it needs to be. In the output-size calculation, the parameter is called width but really means the requested short edge. A local called scaleRatio actually holds the input's short edge, and a flag called portrait is set when the output will be landscape. The file-exists confirmation dialog is named as if it were an exit dialog. There are also unused locals, one-use temporaries and a redundant cast. I want the names to match their meaning and the clutter gone, with no change in behaviour.

The method I care about most is updateOutputSize. It returns early with a toast if the input width, input height or requested size is zero. Otherwise it takes the smaller of CalviTec.inputWidth and inputHeight, scales the larger edge by the requested size over that minimum, and rounds down to an even number. If the rotation text contains "90", or the input is wider than tall, the scaled long edge goes to outputWidth and the requested size to outputHeight. Otherwise they are swapped. The arithmetic is right, but the names mislead. The parameter called width is really the short edge of the output. scaleRatio is not a ratio but the input's short edge. portrait is true exactly when the output is laid out landscape. codecString holds a rotation, not a codec. Each name sends a reader the wrong way, so I rename them to shortEdge, inputShortEdge, landscapeOutput and rotation, and update the javadoc @param and the explanatory comments to match. The worked examples in the comment stay, reworded: 1920x1080 at 720 gives 1280, and 1000x562 at 240 gives 427, which becomes 426.

I considered also restructuring the orientation test, for example folding the two branches that set the flag into one expression. I keep the if/else-if shape, because the goal is readability with identical behaviour, and the existing comment walks through those two conditions separately. The method is public static, so its signature matters to callers. Renaming the parameter does not change the signature, but I still look at call sites to make sure none rely on the old meaning in their own naming.

Elsewhere the changes are small tidy-ups. In the duration formatting, days is computed and then, as far as I can tell, never read; I confirm that before dropping it and keep the modulo by SECONDS_PER_DAY. finalWhat in the second handler looks unused too, which I also check. Several temporaries exist only to be passed on once, and I inline them: the date format string, the transcode failure text, outputFileName (which just copies outputPath), the permission-denied toast message, rawInfile (a copy of dataString), and the second SharedPreferences reference. The (int) cast around Math.round is redundant. Math.max of a float and frameRateInt, which is probably an int, yields a float, and Math.round(float) already returns int.

Some names in the file are simply awkward. The file-exists confirmation is a ConfirmDialog named exitDialog, which suggests the wrong flow, so it becomes overwriteDialog. In the FileProvider reflection block, the Method objects get names that match the methods they point to, getPathStrategy and getFileForUri, and the strategy instance becomes pathStrategy. In doCropPicture, sourceUri points at cover.png, so coverUri says what it is.

The edge cases to respect are the ones the code already guards. The zero check must still run before any division. The even rounding must still apply. A null or empty rotation must still fall through to the width/height comparison. Inlining the getString calls keeps the same call order relative to the setText and status updates in the -200 branch, and the media scan still uses outputPath under the same SDK and scoped-storage condition.

A test should pin updateOutputSize. With input 1920x1080, no rotation and short edge 720, expect 1280x720. With 1000x562 and 240, expect 426x240. For a taller-than-wide input with no rotation, expect the requested size as width and the scaled edge as height. A rotation string containing "90" should force the landscape layout even when the input is taller than wide. With any zero dimension, outputWidth and outputHeight should be left untouched.